The error handlers in SocialAccountActivity's request callbacks are named onFailure, which probably no longer matches the error method the response callback declares. The social-account status check and the follow-up request need working error handling, so users see the server's error text or a fallback message when a request fails.

Both anonymous callbacks in SocialAccountActivity override onFailure(response, ServerResponse, ErrorCode). The callback type now probably names its error method onError, as other screens such as UpdateMoodActivity and BindMobileActivity are moving to. If so, the @Override annotations fail to compile, or the handlers are simply never called. Elsewhere, such as OrderListFragment, overrides with the unclear name a are becoming onSuccess and onError, so the project is settling on a single pair of names. I could add an onFailure that forwards to onError, but that keeps two names for one event. Renaming the overrides here matches every other caller.

Only the method names change. The bodies keep their current behaviour: the server's error text wins when the response is non-null and its error is not empty, otherwise the ErrorCode message is shown. In the second callback, progressTip is still dismissed first. A test should force a failed request and check that the toast shows the server text, that a null body falls back to the ErrorCode message, and that the progress tip is dismissed.